Reading an integer from an INI file never gives the caller the number: read_int parses it and then discards it. Because read_bool is built on read_int, its check on the parsed value is never true. Callers need the parsed integer back.

Today read_int takes an Integer named iOut and parses the trimmed string into a local variable i. That local is never returned or stored. Integer is immutable, so even assigning to the parameter would not reach the caller, and the method's own doc comment admits this. read_bool passes a plain int iOut set to 0, which is autoboxed, and then tests that local. It is always 0, so bOut never becomes true through that path. Changing only the body of read_int cannot fix this. The output has to travel through something the caller owns and the method can mutate. read_string already does exactly that with StringHolder, so I use a matching integer holder in the signature and write the parsed value into iOut.value.

read_bool then creates the holder with 0 and tests holder.value. Any other callers of read_int in the project probably need to be updated to pass a holder. read_bool's own Boolean bOut parameter has the same problem and needs its own look. A non-numeric value still throws NumberFormatException. A test should check that a numeric key ends up in the holder, including a value with surrounding whitespace, which the trim handles.